The Kiblat (qibla) screen behaves badly when location is off at launch. The user is told to enable location and sent to the settings. When they turn GPS and network location back on, the compass arrow should appear without reopening the screen. Only one compass should run, and leaving the screen should stop it, so sensor listeners don't pile up or leak.

The existing J51 test only covers the first half of the flow. It turns both the GPS and network providers off, launches KiblatActivity, and checks the "Please enable your GPS phone" toast. It then checks the AlertDialog and that its positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing pins down what happens when the user comes back with location on. The likely failure is that the activity either never picks up the provider change, or starts a second compass listener on top of one registered earlier, so pausing leaves a listener behind. I'll make the activity react to providers coming on by starting the arrow once, and make sure the pause path unregisters whatever was registered.

For the test, I need lifecycle control, so I'll switch from Device.start to Robolectric.buildActivity(...).setup() and keep the controller. After the settings assertion I'll re-enable both providers, idle briefly, and use the facing helper at 90 degrees to confirm the arrow responds. Then I'll call controller.pause() and assert the sensor manager's listener list is empty. An empty list after pause fails both when a duplicate compass survives and when pause forgets to stop it.